The recipe suggestion strips on the diary's meal cards stay empty. The server already has top-rated recipes for each meal, starting with "weight loss breakfast", but when the diary opens nothing asks for them. Even when a fresh server result comes back, the meal's strip is not filled. Tapping a suggestion is also meant to show an interstitial ad on the current screen and then open the recipe detail. Users should see the server's recipes under breakfast, lunch, snack and dinner, and be able to open one. A Robolectric test should cover the breakfast case from start to finish.

Right now `CalenderFragment` has the whole meal-suggestion chain in its callbacks, but nothing in `onCreateView` starts it. `savedRecipes` and `recipeFetchedFromDb` each take a query result and request the next meal, going breakfast, lunch, snack, dinner, and stop after dinner. Only `recipeFetchedFromDb` calls `mMainItemCustomView.setUpDataForRecyclerView`, though. So results from the server through `savedRecipes` start the next query but never fill the strip. And since no first query is ever made, neither callback runs at all.

My fix has two parts. First, once `mSelectedDate` is set and `checkForIntermittentFasting` has run, I start the chain in `onCreateView` with `myFeedPresenter.getAllTopRatedRecipes(getMap(WEIGHT_LOSS_BREAKFAST), mFoodType)`. Each callback then requests the next meal, which keeps all the ordering in one place, so I don't fire four requests in parallel. Second, I make `savedRecipes` fill the meal's list before it chains on, the same as the DB path does. I also update both comments so they describe the two paths the same way. The results still match by exact query string. That is fine as long as the presenter passes back the same constant it was given, which I should check.

The strip also needs a host for its ads. `DividerItemCustomView` builds the `CollapsibleRecyclerView` but never gives it an activity. So I call `setActivity((Activity) context)` right after the `findViewById`. This casts the view's context, which works when the view is inflated straight into an activity. If it is ever inflated with a `ContextThemeWrapper`, the cast would fail, so I'll check how the diary inflates it.

The test should onboard, open home, find the breakfast card's strip inside `horizontal_segment_view`, and wait until it has items. Then it taps `title_container` to expand it and checks that it is visible. Robolectric doesn't lay views out by itself, so the test measures and lays out the strip wide enough for every view holder to be bound. It then checks the exact ordered list of the ten recipe names the test server returns. For the click, the test sets `AdCommon.count` from `adsModel.getClickCount()` so that this tap is the one that shows the ad. It taps position 3 and idles the looper until an activity starts. Finally it checks that `UseNewRecipeDetailActivity` shows "Masala Omelette" and carries the tag `day(0) + "$Breakfast"`.